Placed parts on the circuit board cannot be edited. A resistor, for example, is always stuck at its default value, and a switch cannot be flipped. Tapping a part outside delete mode does nothing. The values-editing states and the keyboard hooks exist, but nothing reaches them, so the keyboard's accept and cancel actions have no effect.

Tapping a part that has values should open a panel showing its current values in readable SI form. The user can type new values or flip a switch position. On close, the values should be saved in that same record, keeping its terminals and position, and the circuit should be re-solved. Wires, grounds and meters have no values and should not open anything.

Today a tap on the board goes to delete mode if that is on, and otherwise falls through doing nothing. `clearSelection` and `dispatchKey` are empty, and the touch router has no branch for `noSelection` 7, 11 or 12. New records go through `store`, which always appends to the end of the part's list. `placePart` and `addWire` each build their own `SettingsStore` before calling it. Because the only write path appends, there is no way to rewrite an existing record in place. That is the real missing piece.

I will fold `store` and the field setting in `placePart` into one `writeRecord(code, index, rows, nodes, centre)`. An index of -1 appends a new `CsvCell`, and any other index pushes the fields onto the record already at that position. `placePart` keeps computing its nodes from `TERMINALS` and passes `NEW_VALUES[code]`. `addWire` passes empty rows, nodes {from, to, -1, -1} and `from` as the centre. One difference needs a check: wires will now get `setMaxCount(-1)` and `setPreviousCount(-1)` explicitly, where before those setters were never called. I expect that matches the defaults, but I want to confirm it in `SettingsStore`. I prefer a single builder over a separate update routine, because that way a placed part and an edited part cannot drift apart in how their fields are written.

For editing, a plain tap on a record opens the panel. `openValues` reads the code from field 26 and returns early when `NEW_VALUES[code]` is empty, which covers wires, grounds and meters. Otherwise it keeps the record, its code and its values as strings formatted with `SiFormatter.format`. It builds an `ElementView` labelled with the part's 1-based position in its list, shows the value menu and sets state 7. When the record is saved, `listOf(code).indexOf(editRecord)` finds the same slot again. Terminal nodes come back from fields 19 to 22 and the centre from field 47, so the part stays exactly where it was.

Touches in states 7, 11 and 12 go to `touchValues`. In state 12 the keyboard is up and the panel's own `onTouch` takes the tap. A tap on the panel button commits through `dispatchKey`. Any other tap is passed to `hitRow`. That call either opens the keyboard, which moves to 12, or, for a switch, cycles the value straight away. I snapshot `editValues` before the tap and move to 11 only if the values actually changed and the keyboard did not open. `clearSelection` resets the panel and removes its highlight, dropping the value being typed.

`dispatchKey` parses each row with `SiFormatter.parseValue` and writes the record at its existing index. It then makes the grid visible again, hides the value menu, sets `revision` to 3 so the netlist is rebuilt, and returns to state 3. The panel is drawn after the edge lines and before the upgrade overlay, so the upgrade screen can still cover it. `clearSelection` now dereferences the panel, and `dispatchKey` the edit record. Forcing state 11 or 12 with no panel open no longer makes sense, so those cases come out of the back-key unwinding test.

The tests should pin down several things. First, typing "4.7k" into a resistor and closing stores 4700, returns to state 3, restores the grid, and shows "4.7k" on reopen. Second, an out-of-range entry is refused and the keyboard stays in 12. Backing out from there goes through 11 to 3 and leaves 1000 unchanged. Third, tapping a switch row cycles its position to 1 without a keyboard, and backing out keeps that new position.